The list adapters cast the result of `helper.getView(...)` to `ImageView` (and in one case `FrameLayout`) before handing it to helpers like `GlideLoadUtils.loadResource`, `ThemeUtils.RenderIcon` and `ThemeUtils.clearFilter`. The holder's lookup already returns the needed type, so these casts are redundant. They clutter the code and trigger warnings. The casts and the imports left unused should go, with no change in behaviour.

In `FileSelectAdapter.convert`, and in the sibling adapters, every view fetched for thumbnail loading or icon tinting is cast explicitly, for example `(ImageView) helper.getView(R.id.iv_logo)`. `BaseViewHolder.getView` is probably declared generic over `View`, so Java infers the target type from the receiving parameter, and the cast adds nothing. The implicit checked cast at the call site still happens, so a wrong view type fails the same way it does now. Once the casts are gone, the `ImageView` import in this file is no longer used and has to be removed too, or the build warns again. The same goes for `ImageView` and `FrameLayout` in the other adapters.

I don't strip every cast blindly. Where the view goes into an overloaded method, inference can become ambiguous or pick a different overload. The Glide `into(...)` calls in `Video2Adapter` and `DGFoldAdapter` probably fall in that group, so I leave those casts in place. I still need to check that `loadResource`, `RenderIcon`, `clearFilter` and `Ad_Feed_Utils.show_ad` have no competing overloads. There is nothing new to test beyond a clean compile. A quick run through the affected lists should confirm that thumbnails and tints still render.